Logging calls in the ad mediation code pass bare integers such as 3 and 5 as log levels. The reader has to remember what each number means, and a wrong number slips past review unnoticed. The levels should read as named Android log priorities, with logging behaviour unchanged.

In this class, handleExpired and the check that skips a backfill ad when a live ad is applied both gate their log output on Logger.isLoggable with literal 3 and 5. The matching Logger.log calls already pass Log.DEBUG and Log.WARN. So the gate and the message use two notations for the same level. Android defines DEBUG as 3 and WARN as 5, so swapping the literals for the android.util.Log constants changes nothing at runtime and makes the gate visibly match the message. I keep Logger's signature on plain Int rather than adding an enum or wrapper. The constants are already used next to these calls, and a new type would spread far beyond this cleanup.

The same swap has to happen everywhere else the pattern appears: BannerContent, GoogleAdBridge, NetworkBidAd, the native ad classes, and probably further files. Adapter files that do not import android.util.Log yet need that import. I also want to check that 2 and 6 map to VERBOSE and ERROR. A test can pin down that the level passed to isLoggable still equals the level the message is logged at.